The click handling in ClockRepeatDialog, and in the other dialogs and views that route clicks through SingleClickAspect, depends on closure classes named like ClockRepeatDialog$AjcClosure1. Nothing in the source defines them, so these classes may not compile or link. Each of these classes should carry its own closure that hands the dialog, the clicked view and the join point to handleClick. The single-click filtering should keep working as it does now.

Today onClick builds a JoinPoint with Factory.makeJP, gets SingleClickAspect.aspectOf(), and wraps {this, v, joinPoint} in a ClockRepeatDialog$AjcClosure1. That closure then goes to aroundClick through linkClosureAndJoinPoint(69648). Whether that class exists anywhere the compiler can see is unclear, and I would rather not rely on it. The aspect only needs an AroundClosure whose run method calls the real click logic. I can write that logic directly as a public static nested class extending AroundClosure. It stores the state array through super(state), and in run it casts state[0], state[1] and state[2] to ClockRepeatDialog, View and JoinPoint, calls handleClick, and returns null. I will keep the flags value 69648 and the state order exactly as they are, so the aspect gets the same data it gets now. I will ignore the args parameter of run, because everything already travels in state.

One shared generic closure is tempting, but each class has its own static handleClick with a different first parameter type. So I add a small per-class closure to HomeNoInfoDialog, ImagePickDialog, HomeAdDialog, EditTextDialog and HomeRecommendView too. I also update the HomeRecommendView comment that names the old closure. A test should check two things. A single tap should reach handleClick with the right dialog and view. A rapid double tap should still be filtered by the aspect.